The Canadian hours-of-service algorithm class no longer lines up with the shared algorithm contract. Several of its overrides still take the concrete Kotlinx date/time types instead of the project's RDateTime and RLocalDate abstractions. The Canadian off-duty limits pair still accepts optional cycle sums and drive limits. The file also uses Canadian rule definitions without importing them. The module should build again, with each override matching the base contract exactly. Callers should keep getting the same deferral, daily off-duty, daily drive and off-duty-limit results for Canadian drivers.

Right now RHosAlgCan overrides calcCanAllowedOffDutyDeferralHours, calcCanDailyOffDutyHours and calcDailyOffDutyHours with parameters typed as KotlinxDateTime, and calcDailyDriveHours with a KotlinxLocalDate. Elsewhere in the same class, and in the second parameter of calcCanDailyOffDutyHours, the abstract RDateTime is already used. The base contract these methods override probably declares RDateTime and RLocalDate throughout. A Kotlin override has to match parameter types exactly, so these signatures either fail to compile or only happen to work through an alias I should not rely on. The bodies already treat the arguments in the abstract way. They call toStartOfDayDateTime on them, build a KotlinxInterval from them, and calcDailyDriveHours calls date.toRDateTimeAtStartOfDay() and passes the date on to super. Retyping the parameters should therefore not change any logic.

getCanPairOffDutyLimits takes cycleSum as RHosSum? and limits as RDriveLimits?. I want both non-null. That probably matches how the parent declares the method, and it stops the Canadian implementation from hinting that null is a meaningful input when the pair of off-duty durations cannot be computed without them. The body needs a look for any null checks or safe calls on these two values. Those become dead code, or compiler warnings, once the types are non-null. Every call site also needs checking, so that nothing passes a nullable value through.

The class refers to the Canadian rule definitions by their bare names: the break, daily drive and duty, shift drive, duty and elapsed, off-duty and deferral, cycle, oil-well and BC logging ones. They live in com.solnonia.hosrules.rules.canada, and this file is in com.solnonia.hosrules.algorithm, so they need explicit imports. I could use a wildcard import of the canada package instead. I would rather list each rule, so it stays obvious which rules this algorithm depends on and nothing unrelated slips into scope.

I am not changing the return types here. calcCanDailyOffDutyHours, calcDailyDriveHours and calcDailyOffDutyHours keep returning KotlinxDuration, the deferral method keeps returning RDuration, and the limits method keeps returning a pair of RDuration. This fits the change going in alongside, where Int.hours, minutes, seconds and days now give KotlinxDuration and the RInterval factories give KotlinxInterval. Arithmetic such as dailyDrive.plus(highDutyAdl), and the 0.hours baseline in getCanPairOffDutyLimits, then stays on the concrete type. RDuration results can probably still be returned where the signature asks for them, but that assumes KotlinxDuration satisfies RDuration, and I should confirm it.

The delicate spots are the day boundaries. calcDailyDriveHours builds the start-of-day value from the local date and adds one day. calcDailyOffDutyHours starts from the status in force at midnight, so a status begun the previous day still counts. The abstract types must give the same start-of-day and day arithmetic as the concrete ones, or the daily totals will shift.

Tests should pin these behaviours with RDateTime and RLocalDate inputs. The deferral hours must never go below zero and must be capped at the two-hour deferral. Daily off-duty must skip pieces under 30 minutes and include an off-duty status that began before midnight. getCanPairOffDutyLimits should give the same pair as before for representative cycle sums and drive limits.